The data-binding setVariable methods in DialogMobileAppUrlBindingImpl and many sibling binding classes compare variableId against hard-coded integers such as 879, 163, 189 and 642. If the generated BR ids ever change, these silently stop matching. They should follow the BR constants instead.

Right now setVariable in DialogMobileAppUrlBindingImpl checks variableId against literal numbers: 879 for submessage, 163 for baseObserver, 189 for btnNewAccounttext and 642 for message. Any other id sets variableSet to false. The trouble is that BR ids are produced at build time. Adding or renaming a binding variable anywhere in the module can shift them, and then these literals point at the wrong variable or at none. The intended setters would never run, and the caller would get false with no error, or a different setter would run on the value. I'm switching each comparison to the matching BR field (BR.submessage, BR.baseObserver, BR.btnNewAccounttext, BR.message), so the ids track whatever the build emits.

The casts, the setters that get called and the false-on-unknown fallback all stay as they are. Every other binding class with the same literal pattern needs the same edit. DialogEkycUrlBindingImpl also has to import com.daldefen.databinding.BR. I still need to check whether this file already resolves BR, and to update the comments that quote the old numbers. A test should call setVariable with each BR constant and check that the matching setter fires and the method returns true. It should also confirm that an unrelated id returns false.